The callback that `UserHelper.checkCityAndRoute` invokes after the city check is named `onRoute`. That name does not say when it fires: it runs once a target page has been chosen. I want a clearer name that states this, so readers of the presenter code can tell when each callback body runs. Every existing caller should keep its current behaviour.

`InitCarPresenter` passes three anonymous `UserHelper.RouteCallback` implementations to `checkCityAndRoute`. Each overrides `onRoute(Class targetPage)`. The first replaces the current page with `ShowCarPage` on the page stack. The second calls `gotoNextPage()`. The third, used with `itemData` and the `true` flag, resets `NearByStationReposity` before the target page becomes the new root. I am renaming the interface method to `onRouteSelected` in `UserHelper`. After that, these anonymous classes no longer implement the abstract method and will not compile. So every override here must take the new name, and the bodies stay exactly as they are.

I could keep `onRoute` as a default method that forwards to the new one. That would spare the callers, but it leaves two names for one event and hides which one is real, so I prefer a plain rename. Other implementers and callers of `RouteCallback` elsewhere in the project still need a look so nothing is left on the old name.

A test should pin down two things. First, `checkCityAndRoute` still invokes the callback in the same situations as before. Second, each of the three paths still runs its same action: the `ShowCarPage` replace, `gotoNextPage`, and the nearby-station reset.